This file imports FullScreenEvent from the controller package as if it were a top-level class. The event type is now expected to be the nested class inside MediaControllerView, so the import has to point there. Otherwise the file stops compiling and full-screen events are no longer wired up.

The file imports FullScreenEvent as a standalone class in com.weibo.planetvideo.video.mediaplayer.controller, next to FeedMediaController.ProgressListener. The event is probably being folded into MediaControllerView as a nested class, likely alongside related changes in other files. That means the old top-level import no longer resolves. The fix here is to import MediaControllerView.FullScreenEvent directly. I could instead import MediaControllerView and qualify each use, but a direct nested import keeps the existing usages of FullScreenEvent in this file unchanged, and it matches how ProgressListener is already imported.

What still needs checking is every other importer of the old top-level FullScreenEvent across the project, since each must switch the same way. Any event-bus subscriber methods typed on FullScreenEvent must also still match the posted type. A build that compiles cleanly, plus a quick check that toggling full screen still reaches this class's handler, would confirm the change.